Lint and the IDE flag many view lookups in the gallery screen, and in the main and share screens, as redundant casts. Since the compile SDK moved to the generic findViewById, the explicit (TextView), (ImageButton) and similar casts only add noise and hide real warnings. The lookups should read cleanly with no change in behaviour, so the warning list stays meaningful.

In GalleryActivity, onCreate looks up gridView, layout, backButton and emptyText, and each result is cast explicitly to GridView, RelativeLayout, ImageButton or TextView. The adapter's getView does the same on convertView for the row layout, the image view, the name text and the share and delete buttons. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts are redundant and lint flags every one of them. My fix is to drop the casts and let inference do the work. I prefer this to suppressing the warning, because suppression would also hide casts that matter. The field and holder declarations already fix the target types, so inference picks the same types the casts named.

The edge cases are still the same as before. A wrong ID or a mismatched view type still fails at runtime with a ClassCastException, or gives null. I'm only changing how the code reads, not how it behaves. I'll apply the same cleanup in MainActivity1, to frontScreen, the mainact_lay layout and the snackbar text view, and in ShareActivity's pause-menu dialog buttons. Activity, View and Dialog all offer the generic version there, so that should probably compile, but the build still needs a check. There's nothing new to unit test. A build with no redundant-cast warnings, plus a quick pass through the gallery grid and its share and delete buttons, is enough.